The project repository no longer lines up with the reworked local environment store, configuration data and cursor paging code. Saving a project's room or server capture, filling a project's room and server capture when it is read back, and registering the configurations of the loaded projects all call operations that have been renamed. Project search paging also has to say which item type it produces and must tell each row reader whether the rows are the user's own projects. Projects should save, load, filter and fill exactly as before, and user projects must still be read as user projects.

Today the project data class talks to the environment store through `linkRooms` and `linkServerCaptures` when saving, and through `roomCursor` and `serverCaptureCursor` when filling a ROOM_3D or server-capture project. After filling it hands the collected configurations to `registerAll`. Paged project search builds a loader with `CursorPageLoader.create(10)`, gives it the opened cursor, a `ProjectPriceFilter` on the search, a reader that calls `createProjectFromCursor(cursor, userProject)` and `fillProject` as the per-page hook. The store and configuration data have moved on, so these calls have to follow their current names.

The paging loader is now generic in its item type and keeps a `forUser` flag that it passes as the second argument to the reader for every row, defaulting to false. Type inference cannot work the item type out from `create(10)` alone, since reader, filter and page hook are assigned afterwards, so I name it as `create<Project>(10)`. More important is the flag: if I leave `forUser` unset, every row reaches `createProjectFromCursor` with false, and the user's own projects would probably be built as if they were not theirs. The enclosing function already has a `forUser` value, so I copy it onto the loader before loading. Passing it through the reader lambda instead would duplicate what the loader already does for every row.

For the store I switch the save paths to `saveAll` and `filterCaptures`, and the fill paths to `getCaptureByKey` for rooms and `getCaptureForId` for server captures, keeping the same arguments: the pair of project id with the saved configuration id, and the project id for the lookups. The cursor handling stays as it is: the room fill reads a configuration id from column 0, and the server-capture fill reads a nullable long from column 0 and only goes on when it is not null. Configuration registration becomes `prepareConfigurations` on the same set, still only for projects that survived filling. Other callers of the old store names probably need the same renames and still need a look.

Tests should pin down that loading with `forUser` true gives the reader true for every row and false otherwise; that paging in tens still filters by price and runs the page hook on each full page and the trailing partial one; that a saved room and server capture read back into the same project; and that a null server-capture id leaves the capture unfilled without failing.